The menu, text-entry and dialog screens pass bare numbers where the MIDP API expects anchor or alignment flags and keypad codes: 1 and 4 for text alignment, 20 for image anchoring, and 50, 56 and 53 for the 2, 8 and 5 keys. A reader has to remember the platform's values to tell which key or alignment is meant, and typos are easy to miss. These call sites should use the platform's own named constants so the intent is plain. Behaviour must stay exactly the same: the same text alignment, arrow placement and key response on every screen.

In NameEntry, render calls engine.drawText with 1 for the centred value line and 4 for the picker letter and the typed name letters. handleKey tests key against 56 to step the letter back, 50 to step it forward and 53 to confirm. ListMenu, SpinnerMenu, ScrollList and MessageDialog use the same literals, and ScrollList also passes 20 to graphics.drawImage for its arrows. These are MIDP values: Graphics.HCENTER is 1, Graphics.LEFT is 4, Graphics.TOP | Graphics.LEFT is 20, and Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 are 50, 56 and 53. So nothing is broken. The code is just opaque.

I'll swap each literal for its named constant and import javax.microedition.lcdui.Canvas in every file that now uses the key constants. Graphics is already imported. The values are identical, so drawText receives the same integers and the key comparisons match the same codes. I'll still check how drawText reads its alignment argument, to make sure it compares against these flag values and not some unrelated scheme. If it did, HCENTER and LEFT would read as a false claim about meaning, even though the numbers are unchanged.

I'll leave -1, -2 and -5 as they are. They are the device's directional and select codes, and Canvas has no key-code constant for them. Canvas.UP, DOWN and FIRE are game actions, not key codes, so swapping them in would quietly change behaviour. Keeping the numeric-pad half named and the directional-key half raw is a little uneven, but correct. A separate comment or a project-level constant for those codes could come later. The pattern repeats across screens, so I'll search for any other drawText, drawImage or key comparisons still using 1, 4, 20, 50, 53 or 56.

A test should fix the behaviour in place. For NameEntry: pressing 8 or the -2 code from 'A' wraps to 'Z', pressing 2 or -1 from 'Z' wraps to 'A', and 5 or -5 writes the current letter into name at the cursor. The value line and letters should render at the same positions with the same alignment as before. Comparing screen captures before and after across the touched screens is the simplest check.